The continuation frames in app.alarm.settings still store and accept the old SettingsStore, but the suhoor settings store now lives in app.prefs2 under a different class. ChallengeContinuation needs to carry that store so the challenge-saving suspend path compiles and resumes against the right owner.

ChallengeContinuation holds the suspended state of a challenge-related call. It keeps the result, the current AlarmChallenge, a flags word, and a final store field. The constructor types that field as SettingsStore and also takes the completion continuation. The suspend function that builds this frame now belongs to SuhoorSettingsStore in app.prefs2. So the frame's owner type has to follow it, or the call site that passes `this` will not type-check. I am retyping the store field and the constructor parameter and adding the import. The fields that hold the saved locals stay as they are, because only the owner has moved.

The sibling frames need the same retype. ResultContinuation and ToggleContinuation get it, including ToggleContinuation's extra source field. The other frames carry the parallel renames from AlarmSettingsManager to AlarmScheduler, from Repository to PrayerInitializer, and from LocationConfig to HomeViewModel. I still need to check that no remaining code constructs these frames with the old SettingsStore. A build that compiles the store's suspend methods, plus a test that exercises saving a challenge, should confirm that the frame resumes correctly.